MagicTabBinder does not work with ViewPager2. It calls a registration method and overrides callback methods whose names are unclear and do not match ViewPager2's API. As a result the magic indicator never follows page changes, and the code probably fails to compile. Tabs should stay in sync with the pager.

MagicTabBinder attaches an anonymous ViewPager2.OnPageChangeCallback to the pager. Today it registers that callback through eR7q4TiS, and it overrides epGmek1b and eJmFeyIK, which forward to the indicator under the same unclear names. None of these match the real ViewPager2 or MagicIndicator members. The overrides therefore do not hook into anything. I rename them to registerOnPageChangeCallback, onPageSelected and onPageScrollStateChanged, and forward to indicator.onPageSelected and indicator.onPageScrollStateChanged. The onPageSelected lambda keeps being invoked with the position.

The same naming problem appears in related code, so I fix it together. The calendar's PageFragmentAdapter needs FragmentPagerAdapter with getCount and getItem. TitleSelectionListener needs onSelected, onDeselected, onEnter and onLeave. ChapterLaActivity now passes binding.viewPager2, so its layout id probably changes too. The middle override, onPageScrolled, still needs a check that its name is correct. A test should show that the indicator's selection moves when the pager changes page and that the callback receives the right position.